The change-credential screen still calls an older, separate dialog helper and older state-class locations, while the other account screens (forgot password, auth, marketing notifications, animal assistance, taxi subsidy) are being moved onto one shared dialog module with consistent names. This screen should use the same shared error dialog, the relocated account view-state types, and the same back-icon convention as its siblings. Otherwise it drifts from them or stops building once the old locations go away.

Today the screen imports `InfoDialog` from `components.ComposeDialogsKt` and shows the error dialog with `showErrorDialog`, a title, a message, two nulls, the dismiss lambda and a trailing null, plus the flags 6 and 88. It imports `UiViewState` and `UpdateViewState` from a bare `state` package. The toolbar's icon comes from `ChangeCredentialSingletons.INSTANCE.getNavigationIcon()`. Sibling screens are being moved onto `app.compose.ComposeProgressDialogsKt`, with its shared error and progress dialog functions, and the view-state types are being moved under `app.account.state`. This file is one of the last holdouts.

I only want to retarget the calls and leave behaviour alone. I keep every argument to the error dialog exactly as it is: the same state, strings, nulls, dismiss lambda and the 6 / 88 flags. I still need to check that the shared function has the same parameter order and defaulting as `InfoDialog`. If it differs, the 88 default mask would silently apply to the wrong slots. For the icon, I switch to the `getBackIconComposable()` accessor that the other screens use. I still need to confirm that it draws the same back-navigation icon, because some siblings previously used a close icon in that slot. I also need to check that any nested types used from `UpdateViewState`, such as Success and Failure, exist under the new package.

A test should show that a failed update opens the error dialog with the expected title and message. It should also show that dismissing the dialog sets `showErrorDialog` back to false, and that tapping the toolbar icon still invokes `onClickAction`.